When a user has allowed installs from unknown sources and taps to install the downloaded update APK, nothing installs. The system package installer never opens. The in-app update flow should hand the APK to the installer so users can actually upgrade.

Right now, when canRequestPackageInstalls() returns true, I build a FileProvider URI for the APK at apkpath. I wrap it in an ACTION_VIEW intent with the package-archive MIME type, the new-task flag and the read-URI grant. The problem is that the intent is also restricted with setPackage to our own package name. That limits resolution to activities inside our own app, and we probably don't declare a handler for "application/vnd.android.package-archive". So the system package installer is excluded and the intent can't reach it. The fix is to drop the setPackage call and leave the intent open to the system installer. I won't target a specific installer package by name instead, because that name can differ across devices.

The flags and the data/type setup stay as they are. The read-URI grant still matters because the installer has to read our provider URI. I still need to check the code that follows, after setDataAndType, to see how the intent is started and whether a missing handler is caught. The branch taken when the permission isn't granted is a separate path and isn't touched. A test should check that the intent built here has no package set, and that it resolves to the system installer with the provider URI and the archive MIME type.